LoginRequest's onError builds the same long Toast in two branches that differ only in the text: Volley's message if there is one, otherwise the generic failure string. Collapse the duplication so it is easier to read and maintain. Behaviour must not change, and the other request classes should follow the same pattern.

Right now onError in LoginRequest hides loadingLayout, then checks whether volleyError.getMessage() is null. Each branch calls Toast.makeText on this.activity with LENGTH_LONG and show(). Only the text argument differs. Many other ApiRequest subclasses repeat this block: FavoriteRequest, MyBankRequest, ShopListTask, OrderDetailRequest and more. A few use JHPApp.getInstance() as the context instead of the activity. I'll make it one Toast call that picks its text with a conditional expression, and do the same in each class.

A shared helper on ApiRequest is tempting, but the context argument and the surrounding cleanup differ per class, so I'll keep this a local, mechanical rewrite. The edge cases behave as before. A null message shows the generic string. Any non-null message, even an empty one, is shown as it is. getMessage() is now called twice, which is harmless for a plain getter. A test should check three things: the toast text for a null message, the toast text for a non-null message, and that loadingLayout is GONE in both cases.